The storage mapper that saves the place-category filter as one encrypted JSON blob does not set up its custom category serializer properly, so saved filters may not round-trip. It also needs to be public, with its cipher and Gson exposed, like the other storage mappers.

Today `PlaceCategoryMapper` is internal and keeps `crypto` and `gson` private. Its init block builds the Gson by calling `gsonBuilder.c(...)` with `PlaceEnterpriseCategory` and `placeCategoryJsonSerializer`. It is unclear what `c` is meant to be, and it is not a GsonBuilder registration method I can rely on. I'll use `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`. `PlaceEnterpriseCategory` has subtypes such as `TopDestination`, `CustomCategory` and object cases like `Airport`. An exact-type adapter would probably be skipped for those runtime subclasses, and the list would then serialize through reflection.

To match the other storage mappers being opened up, I'm dropping `internal` and the `private` modifiers on `crypto` and `gson`. A separate `PlaceCategoryMapper` also exists in `place.mapper`, so imports where both are visible need a look. A test should encrypt and decrypt a list mixing a plain object case, a `TopDestination` and a `CustomCategory` through a fake `StringCipher`, check that each comes back equal, and check that the JSON comes from the custom serializer.